The meditation track list adapter does not build against the real RecyclerView, AndroidX Transition and Material Chip APIs. It builds each row with a binding class meant for a different layout, compares items with a generic diff callback, and sizes and shapes the tag chips and the expand animation through calls whose names say nothing. Chip dimensions are also passed as whole numbers where the Material setters expect floats. I want the adapter to compile and read clearly, with rows, tags, durations and the expand animation looking and behaving as they do now.

Right now the adapter extends ListAdapter with ItemDiffCallback2. In onCreateViewHolder it checks each child with ViewBindings.findChildViewById, then hand-builds a CallToolbarBinding from ten views: root, btnExpand, cgTags, container, ivImage, ivTime, tvDescription, tvSeriesName, tvTime and tvTitle. That binding type clearly belongs to another layout. It only works because the constructor happens to take the same shape. The holder should get the meditation row's own binding, and MeditationViewHolder is typed on ItemMeditationTrackBinding. So I cast the root to ConstraintLayout and call ItemMeditationTrackBinding.bind(view). bind does its own child lookups, but I keep the explicit checks in front of it, along with the comment that the root must stay a ConstraintLayout. The RecyclerView I pass is still null when the adapter is not attached, and the holder keeps it as nullable.

For the diff, I want the meditation package's MeditationTrackDiffUtil instead of the generic callback. I still need to check what it treats as the same item and the same contents. isExpanded is part of a Track, so a toggle has to come out as a change in contents. Otherwise the arrow's scaleY and the container visibility would not rebind.

The chip setup is where the types are wrong. chipMinHeight, chipStartPadding and chipEndPadding are Float properties on Chip, while dpToPx returns an Int, as ToyAdapter's strokeWidth = dpToPx(2) suggests. Each of those gets .toFloat(). The shape was built through cu(1), .c(...) and .a(), which I cannot read with any confidence. I replace it with ShapeAppearanceModel.builder(), setAllCornerSizes of 8dp and build(), which matches the 8dp value already there. The untyped tag text gets an explicit CharSequence? cast for the text setter. The c(dpToPx(16)) call stays as it is, because its meaning is unclear and changing it is not part of this task. Duration formatting moves from DateUtils.formatDuration to DateUtils.durationIntToString. I should confirm that helper takes the Int duration and gives the same string format, or the time label changes without anyone noticing.

The expand handler builds a transition through jo7, ig0 and qo7.a with a field z set to 300L. In AndroidX terms that is an AutoTransition with duration 300L, passed to TransitionManager.beginDelayedTransition on container.parent. It has to start before the visibility change and only when expanding, as the comment says. Collapsing still just sets container to GONE with no transition. I am only swapping APIs, so that asymmetry stays. The delayed post after expanding keeps its 400 ms delay on the root and its argument 4, which runs after the 150 ms arrow animation ends. It now goes through DelayedAction instead of HolderRunnable. I need to make sure DelayedAction handles action 4 the way the old runnable did, which is probably the scroll-into-view that uses the holder's list.

This is part of a wider move to the real base types. ToyAdapter becomes a ListAdapter with onBindViewHolder, SongCoverAdapter uses Glide and RecyclerView.ViewHolder, and ItemViewHolder and ListItemViewHolder now extend RecyclerView.ViewHolder. MeditationViewHolder has to exist as a real ViewHolder with absoluteAdapterPosition so the adapter compiles against it.

A test should bind a track and check the title, series, description, formatted time and one chip per tag with 8dp corners and the float paddings. It should check that expanding flips btnExpand.scaleY to -1, shows container and posts the follow-up after 400 ms, and that collapsing hides container straight away. It should also create a holder while detached and confirm the list reference is null.